The store's buy button can get stuck. While a pack download is being tracked, the button won't accept clicks. If that download fails, or is cancelled and removed from the system download manager, the button never unlocks, and the player can't retry. A download update for a pack that has no product record yet can also reach code that expects one to exist. When the button leaves the screen, its broadcast listener and progress polling keep running and hold onto the view and its activity. When the button comes back, it should track its pack again. The button should recover from failed or removed downloads, ignore updates it can't resolve, and stop all tracking once detached.

Right now the polling thread in SparkleButton queries DownloadManager by id and calls cursor.moveToFirst() without checking the result. When a download has been removed or cancelled, no row is left. The next getInt on the column indices then runs against an empty cursor. The loop only ends when the status is STATUS_SUCCESSFUL, so a STATUS_FAILED download keeps `downloading` true indefinitely, and the button stays locked. I will stop the loop when moveToFirst returns false, closing the cursor first. I will also count STATUS_FAILED as a finish alongside success. With both, the existing end-of-download path can run and unlock the button.

The receiver's onReceive already returns early when the pid or mPid is null. It then goes on to use product state, and _product can still be null if the pack has no row in the database yet. Adding `_product == null` to that same early return is the smallest guard. A null check deeper in the handler would be more scattered.

onDetachedFromWindow currently does nothing beyond calling super. Both the registered mIABDownloadReceiver and the polling thread reference this view, and through it the activity. On detach I will set `downloading` to false so the thread exits, unregister the receiver, and clear mPid. unregisterReceiver throws IllegalArgumentException if nothing is registered, so I will catch that and ignore it. Clearing mPid would lose what the button was tracking, so I will keep it in a new mDetachedPid. In onAttachedToWindow, if mPid is still null (no fresh listenDownloadFor call came in meanwhile), I will call listenDownloadFor(mDetachedPid) and then clear the saved pid. I still need to check how listenDownloadFor behaves with a null pid, since that is what a button that never tracked anything would pass on its first attach. Unrelated to this, obtainStyledAttributes returns a TypedArray that is never recycled, so I will recycle it.

Tests should cover three things. First, a button tracking a download whose status becomes STATUS_FAILED ends up accepting clicks again. Second, so does one whose download is removed through dm.remove. Third, a broadcast naming a tracked pid with no Product row must not crash. These tests can use Robolectric's shadow DownloadManager, with a Product inserted and a download item registered in BaseIABActivity's callbacks. The test should first confirm the click is refused while the download is running, then wait until a click is taken. Elsewhere, StorePackFragment needs a null check on languageMap for the test setup to run.